The Upsource scheduling jobs no longer compile against the updated LocalCronScheduling base class. It now exposes the cron expression as a Kotlin property instead of a getter method. Both the discovery job and the watch-new-changes job need to be brought in line so the build works and schedules keep their configured cron expression.

UpsourceDiscoverServicesScheduling currently overrides `getCron()` as a function. The body opens a transaction on `DnqUtils.getTransientStore()` and reads the cron expression from `XdUpsourceTriggerSettings`. Now that LocalCronScheduling declares `cron` as a property, the override has to become `override val cron: String` with a custom getter. A `val` with a stored value would capture the expression once, so changes to the trigger settings would never be picked up. Keeping a `get()` re-reads the setting inside a transaction on every access, which is what the function did. The `transactional` call probably now comes from `jetbrains.exodus.database`, so I import it there.

UpsourceWatchNewChangesScheduling gets the same treatment, since it reads the same cron expression. In that job, server filtering also moves from `enabled` to `isEnabled`, probably because of a matching rename on the persistent class. Other LocalCronScheduling subclasses probably need a look too. A test should pin down that `cron` returns the currently stored `cronExpression` and reflects updates without recreating the job.